Several classes use names that hide what a variable holds. In AlarmService, the handle for the periodic notification update is called `observable`, though it is a subscription that gets disposed. Rename these to descriptive names so the services and helpers read clearly, with no change in behavior.

In AlarmService the field `observable` is a Disposable. It stores the subscription returned by `Observable.interval(0, UPDATE_INTERVAL, TimeUnit.SECONDS)`, which calls `updateNotification()` on every tick. It is disposed in both `onDestroy` and `stopService`. The name wrongly suggests it is the stream itself, when it is really the handle to a repeating timer. I'm renaming it to `timer`, which states its role and matches the existing comment about the first tick and later ticks. Renaming the type or restructuring the lifecycle would go further than a readability fix needs.

TrackingService has a field with the same name and the same role, so I'm renaming it there too to keep both services consistent. At the same time I'm fixing its vague parameter names (`s`, `i`, `j`) and the `stopSelf` local, which reuses the method name. A few other files also have unclear locals: `scheduleTime`, `hourinline`, `str1` and `getVersionResponseDTO`. The private field must be updated at every use: the assignment and both null-checked dispose calls. The code should compile exactly as before. Existing behavior checks are enough, since the timer should still start and be disposed when the service is cancelled or destroyed.